When push-notification registration with our server fails, the retry path does not re-attempt registration properly and can break on the background thread it runs on. Failed registrations should be retried after a short pause, up to the existing limit, stopping once one succeeds.

Today, on a failed attempt below the retry limit, `retryRegistering` logs, builds a runnable and posts it to a new `Handler` with a 1000 ms delay. That runnable only calls `retryRegistering` again with `retries + 1`. It never calls `ServerUtilities.register` itself. So the loop can count up toward the max without a real second attempt, unless the top of `retryRegistering` does one, which I still need to check. On top of that, `GCMBaseIntentService` callbacks probably run on a worker thread with no Looper. Constructing a `Handler` there likely throws instead of scheduling anything.

Since we are already on a background service thread, I can block there. I'll call `SystemClock.sleep(1000L)` and then run the runnable synchronously, which avoids any Looper dependency. The runnable calls `ServerUtilities.register` and recurses only if that returns false. Recursion depth stays bounded by the existing max-retries check. The `Handler` import goes, and callers still need a look to confirm they pass the right starting count. A test should pin down three cases: success on a retry stops further calls, persistent failure stops at the max, and each retry is preceded by the one-second wait.